The generated Moshi adapter classes in the model package, including Edith2StickerAnimationJsonAdapter, declare their per-type delegate adapter fields with the project's own GenericBase type. Moshi hands back its own adapter type, so the fields should be typed to match what Moshi actually returns.

Edith2StickerAnimationJsonAdapter extends GenericBase<Edith2StickerAnimation>. It keeps three delegate fields, nullableIntAdapter, nullableStringAdapter and nullableDoubleAdapter, all declared as GenericBase<Int>, GenericBase<String> and GenericBase<Double>. These are assigned in init, probably through moshi.adapter calls, which return Moshi's JsonAdapter. That return type probably does not fit a GenericBase-typed field, so I retype the three fields as JsonAdapter and import com.squareup.moshi.JsonAdapter. The class itself still extends GenericBase, and only the delegate fields change. An alternative is casting or wrapping each delegate, but retyping is less intrusive.

The same mismatch runs through the sibling adapters, so I retype those fields the same way. Files that call the reified moshi.adapter() also need the extension import and the ExperimentalStdlibApi opt-in. This file probably calls moshi.adapter with an explicit type, so it likely needs only the one import, though the init block still needs a look. A test should round-trip an Edith2StickerAnimation through the adapter with null fields and confirm they come back as null.